The code is harder to read than it should be. Edge spells out android.provider.Settings in full at each use, and the classes around it use unclear names such as kna, aBoolean, my and memPercentHeree. Make the names say what they hold, with no change in behaviour, so the code is easier to maintain.

In Edge's switch handler, on API M and above, the code calls android.provider.Settings.System.canWrite to decide whether to open the write-settings screen before starting or stopping BegaSet. When that returns false, it builds an Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The fully qualified name makes these lines long and out of step with the rest of the file. I am switching both to the short form, Settings. For that, Edge needs an import of android.provider.Settings. I still need to check whether Edge already has it, and whether a project class named Settings would clash. If one does, the short form would resolve to the wrong class, and the full name would have to stay.

This is part of a wider naming cleanup. In the related classes, kna becomes contactCount, and getAvailableInternalMemorySize becomes getUsedStorageDegrees, since it returns degrees of used storage. I also drop a redundant ArrayList that was created and then thrown away. Every caller of the renamed method has to be updated. No logic, condition or flag in this handler changes. A check should confirm that the project builds and that the switch still starts or stops BegaSet, or opens the write-settings screen, exactly as it does today.